The heart-rate zone calculation method is passed around as bare integers (0 to 3, with -1 meaning "all activity") across the settings screen, the zones screen, the series code and the database helper. Readers must remember which number means Karvonen. The codebase should name these methods consistently, with no change in behaviour.

In ZonesFragment.setZone, a zone choice is accepted when `which < 0`, or when the calc method is not 1, or when the resting heart rate is non-zero. The comment does not explain that method 1 is Karvonen, which cannot work without a resting rate. The same magic numbers appear in other places: the SettingsFragment listener that rejects Karvonen without a resting HR, the switches in HeartRateSeries and HRMDbHelper, and the -1 "show everything" value passed to getFatBurningSeries. I want named constants on Preferences, next to getZonesCalcMethod, for none, simple, Karvonen, Zoladz and custom. Putting them in one shared place works better than scattering comments beside each literal.

Here I only swap 1 for the Karvonen constant and reword the comment. The condition must keep exactly the same logic, including acceptance of negative values for clearing. The constant values have to equal the old numbers, because stored preference strings and database column mapping depend on them. A test should check that with Karvonen set and a resting HR of 0, choosing a zone is ignored and clearing still works.